When two parts of the app ask for the same feed at once, each request starts its own network fetch for the same key. A request that comes in while a fetch is still running can also read the cache table while it is still empty. Concurrent requests for one key should share one fetch. Later requests should get the stored result once that fetch ends.

Right now each repository builds its network source as a fresh ObservableCreate around a fetch source keyed by a cache key. So every caller fires its own request, and nothing in TimestampCache records that a fetch for a key is already running. The timestamps map only says when an entry was stored. A second caller can therefore hit the network again, or read the database while the first fetch has not yet written anything. I'll keep a per-key map of in-flight fetches in TimestampCache and guard it with the existing lock. The first caller's fetch is wrapped with doFinally, which removes the key, and then cache(), so one upstream run is replayed to everyone subscribed. A caller that finds the key waits on that fetch with ignoreElements and then reads the stored copy. This is correct only because each fetch stores its result before emitting it.

Edge cases follow from this. An error in the shared fetch also reaches the waiters, because andThen never runs. After doFinally the key is free, so a later call starts a new fetch. If nobody subscribes, the entry probably stays in the map, which still needs a look. Every repository's remote source has to go through this wrapper, passing its matching database load. A test should check that concurrent subscribers cause only one upstream subscription, that a waiter receives the stored value, and that the key is cleared afterward.